The album page is moving to the gallery's directories package, and this task runnable still points at the old location and at an unclear activity accessor. Its album branch should keep working: when triggered, the folder list is redrawn on the UI thread from the folders already loaded.

In the default branch, TaskRunnable casts its target to AlbumFragment, reads AlbumFragment.loaded, and posts a k_2 runnable of kind 7 to the UI thread through fragment.S(). The AlbumFragment import still uses the app.fragments package. Other places already import it from app.gallery.directories, so this file has to follow or it stops compiling. S() has an unclear name, and the fragment's activity is what I need, so I'll call getActivity() directly rather than keep an accessor whose meaning I can't confirm. k_2 itself imports the new AlbumFragment and calls loadItems on its items, so that side lines up.

getActivity() can return null if the fragment is detached. S() probably threw in that case, while this path would hit a null pointer instead, so it's worth a check whether callers can reach it detached. A test should pin that kind-7 work reaches the UI thread and reloads the fragment's existing items.